After a user filters a section (movies, web series, songs, comedy, kids, watchlist) to one category and then opens a title and comes back, the rebuilt rows are cut down to that category again. The filter should be a passing view choice. When a section rebuilds its rows, it should show the full, freshly loaded row set and not reapply an earlier filter.

Each section fragment keeps a `currentCategory` string that `filterContentByCategory` sets. After the rows are rebuilt, in `onResume` right after `loadMoviesFromDatabase`, or, in the watchlist fragment, at the end of the refetch just before `updateEmptyState`, it clears `rowsAdapter` and re-adds only the row whose header matches that name. So a filter outlives every rebuild. Rows that are meant to refresh on resume, such as Continue Watching, probably stay hidden behind an old choice. If the category is gone from the new data, the adapter is simply left empty. I drop the field, its assignment and the reapply block in all six fragments. Rebuilds then show the whole `allMovieRowsList`, and the watchlist empty state is computed from that.

`filterContentByCategory` keeps doing everything else: it clears the adapter, resets the saved indices where it already does, and handles "All Category". The focus-restore logic is unchanged. It runs against the full row set after a rebuild, which is worth a check. In the test, I keep the check that picking a category shows only its row and that "All Category" brings everything back. I rename it and drop the part that expects the filter to hold after a details visit.